A tap on the far right edge of the cube-face switching view can open the wrong face. An index of 2 there should be ignored, as the comment says. Instead it can combine into a tag inside 1..4 and select another face. Only taps that land inside one of the four quadrants should switch faces.

Right now the tap position becomes a column index cubeX and a row index cubeY, which are folded into cubeTag = cubeY * 2 + cubeX + 1. Only then is the combined tag checked against 1..4. The comment says an edge tap gives an index of 2 and is dropped. That only holds when the combined value goes past 4. A right-edge tap in the top row (cubeX 2, cubeY 0) gives tag 3, which passes, so the bottom-left face opens. A negative column with a nonzero row, if that can happen, would also pass. The check fails because different (x, y) pairs collide once they are combined.

I want to check each index on its own, 0..1 for both cubeX and cubeY, before setting the face tag. Any valid pair then maps to a unique tag in 1..4, so a separate tag check isn't needed. I'll also fix the comment so it names the 0..1 index range. A test should cover taps at the exact right and bottom edges in both rows and columns and expect no state change. It should also check that the four interior quadrants still give tags 1 to 4.